If the user backs out of the loading screen right away, the delayed check that runs about 3.5 seconds after launch still fires. It then shows the consent dialog or an ad on an activity that is already gone. Once the screen closes, that pending check should be dropped.

In onCreate, MainActivity schedules a runnable with a fresh anonymous Handler's postDelayed. The comment says the 3500 ms delay lets the three ad requests load before the isLoaded() checks. That runnable then hops to the UI thread and shows either a dialog or an interstitial. Nothing keeps a reference to that Handler, and onDestroy is empty. So if the user presses back before the delay runs out, the callback still runs against a finishing or destroyed activity.

I'll keep the Handler as an instance field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message on that handler, not just this one runnable. I'm leaving the static handler2 alone, since its uses need a separate look. The test should build the activity with an ActivityController, press back, and drive it through pause, stop and destroy. It should then advance the clock by 3500 ms and assert that no dialog appeared and no activity was started.